The version and requirement classes have small style problems. The release-version pattern is a non-final static with a lowercase, method-like name. The comparison keeps its result in a long and then narrows it. Loops name their variable `it`. I want these tidied with no change in behaviour.

In GemVersion the pattern that tells release versions from prereleases is a static field named isReleaseVersion. It is not final, so anything in the class could reassign it, and its name reads like a boolean method. I'll make it a final constant in upper-case naming and point isPrereleaseGem at it. The regex itself stays "^[0-9.]*$". In compareTo the per-segment result is declared long but is only checked against zero and then cast to int on return. That suggests it only ever holds comparison-style values, though I still need to look at each assignment in the loop to confirm they are ints. If they are, declaring result as int removes the cast and any risk of silent truncation.

In GemRequirement the loops in the varargs constructor and in the string-array conversion call their variable `it`. I'll rename it to `constraint`, which says what it holds. None of this should change results. Existing tests for prerelease detection still need to pass. So do tests for padding missing segments with zero, so that 1.0 equals 1.0.0, and for formatting pairs like ">= 0".